Null-check calls across the codebase go through several different helper classes, such as fa.Intrinsics, fa.g, lang.Intrinsics and checks.Intrinsics, and each takes the parameter name first and the value second. I want every such check to use the standard kotlin.jvm.internal.Intrinsics with its normal argument order, so the code is consistent and readable.

In StartStopObserver.onStateChanged, the code null-checks registryController through fa.Intrinsics.checkNotNullParameter("this$0", savedStateRegistry). The label comes first and the object second, which is the reverse of kotlin.jvm.internal.Intrinsics, where the value comes first and the name second. Other classes do the same check through fa.g.e, lang.Intrinsics or checks.Intrinsics, so one operation is spelled several ways. I want a single helper everywhere.

In this class I switch the import to kotlin.jvm.internal.Intrinsics and swap the two arguments. The name string "this$0" stays as it is, and so does the ON_START/ON_STOP handling of allowRestore. Just changing the import is not enough, because the argument order has to flip too. Otherwise a value and a label would end up in the wrong slots. Every other call site needs the same two-part edit: CoreContext, PageLayout, MediaUtils, HomeClickListener's checkNotNullParameter call, and the rest. Some of those files need a new import rather than a replaced one.

A test should confirm that a null argument is reported under the expected parameter name. It should also confirm that allowRestore still becomes true on ON_START and changes only on ON_START and ON_STOP.